The analytics interactor factories, starting with SearchMapAnalyticsInteractor_Factory, are typed against opaque single-letter types (an interface d and a provider a, from packages k.c and n.a). Their meaning is hard to tell. They should use the standard dependency-injection factory and provider types, so they read clearly and stay consistent with the rest of the injection setup.

Right now SearchMapAnalyticsInteractor_Factory implements d<SearchMapAnalyticsInteractor> and keeps an a<SeltadorAnalytics> field, which its constructor and the static create method also take. The intent is plain from the shape: a factory that holds a provider of SeltadorAnalytics and builds the interactor when get() runs. The unclear names just hide that. I'm switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping the interface, the field, the constructor parameter and create's parameter. I could add adapters or aliases around d and a, but that keeps the opaque names around. A direct swap is cleaner because the method shapes match.

This only works if every sibling factory moves together. The LoginAnalytics, ReservationForm, SearchBox, SearchMapBox, SearchHistory and SearchAreaList L/M factories get the same treatment, and any component code calling create probably needs to pass Provider instances now, which still needs a look. A test should check that create wraps a Provider and that get() returns an interactor built from the provided SeltadorAnalytics.